The IPVA payment screen no longer builds against the current events module, UI components and app services. Several event classes it subscribes to or posts under the old names have moved to differently named types, some fields on those events are named differently, and the bottom sheets, installment selector, Google Pay readiness, user and vehicle repository, analytics and API converter have different entry points now. The screen needs to compile again and keep its checkout, installment, payment-option, detail, vehicle-update and required-documents flows working, matching how the sibling vehicle screens were brought in line.

Right now the activity imports ApiFailureEvent, CallFailure, OrderStatusRequestEvent, TaxDebitOrderEvent, TaxDebitOrderStatusEvent, TicketsRequestHolder, ValidationEvent and VehicleEvent from app.events, and none of those names resolve anymore. The body uses them everywhere, in posts and in the @Subscribe handlers. The least disruptive fix is to import the current types under the old names with `as` aliases: ApiFailureEvent7, CallFailure20, IdentifierPairC, TaxDebitOrderEventB, TaxDebitOrderEventA, TicketsRequestHolderB, AddressFailure and VehicleEvent2. That is the same pairing the related licensing screen uses, for example TaxDebitOrderEventB for the created order and TaxDebitOrderEventA for the status response. Renaming every usage in the body would only add churn.

Aliases only fix type names. Member access has to follow each type's own fields. VehicleTaxesCheckoutEvent exposes vehicleTaxesCheckout, isPrepaid and isPaid in place of checkout, fingerprintEnabled and pending. Both order events expose taxDebitOrder instead of order. RequiredDocumentsEvent has refresh where skipped used to be. RegisterVehicleSheet's listener now passes a vehicleId, not a plate. I am mapping these by role, and the ones that decide control flow need a careful look before I trust them. cr.isPaid now decides whether to poll again after 2500 ms while the status is not PAYMENT_APPROVED. gs.refresh decides whether web validation opens or the NPS path runs. If either flag means the opposite of the old one, polling or validation flips, so I want to confirm both against the event definitions.

The component and service surface moved as well. The four sheets in dismissBottomSheets now use open and hide() where they used isVisible and close(). The installments ComboSelectorView is built with setupList and opened with showOn(this, null), and its listener becomes an ItemSelectionListener with onItemSelected(view, item). That needs android.view.View and the model Comparable imported. The listener body stays empty, as before. Google Pay readiness is read from googlePayService on App, not from viewModel. The user field is currentUser. The current vehicle comes from VehicleRepository.getSelectedVehicle. openWebValidation becomes openExternalWebValidation, and logPurchase becomes logPurchaseAmount.

PaymentFlowStep exposes its route string as value. So the destination listener, the NavHost start destination, every navigate call and the three ScreenNav registrations must switch from route to value together. If one is missed, the listener no longer finds a matching step for that destination and falls back to Checkout. handlePaymentResult relies on that fallback.

Two spots are more than renames. For the 417 branch, ApiClient no longer exposes retrofit, so I will take createConverterFactory().responseBodyConverter with a null retrofit argument and cast the result to TrustedDeviceSheet. I still need to check that this factory accepts a null retrofit. In the vehicle-update handler, createVehicle built a vehicle from plate, renavam and state. The replacement is VehicleRepository.updateVehicle with the request's vehicleId and wx.vehicle from the response, so the stored vehicle now comes from the server reply rather than the request body. I should confirm that wx really carries that vehicle.

Tests should cover several things. A pending checkout should poll again without the slide, and an approved one should not. Navigating from installment to payment option to detail should update currentScreen to the right step each time. A 417 body should fill title, text and action label from the parsed sheet. Required documents with both URLs should open external validation and return early. A vehicle update reply should set selectedVehicle and BottomSheetState.selectedVehicle to the updated vehicle. Back presses should close each sheet through dismissBottomSheets and return true.